LocalFile is switching from an okio path property to an accessor method, and the history stores that persist each song's modification time still use the old form. Until they are updated, metadata and lyric lookup history cannot be saved or checked, so songs may be needlessly re-fetched.

MetaHistoryStore keeps one file per song under a directory named by its source id, holding only the eight-byte dateModified. The save path opens an okio sink on the LocalFile's okioPath property and writes that long. The match path opens a source on the same property, reads the long back, compares it with song.dateModified, and turns any exception into false. LyricHistory follows the same pattern. With LocalFile moving to an accessor method, these property reads probably stop compiling, so every call site has to call the method instead.

I could add a compatibility okioPath extension property on LocalFile and leave the callers alone. That would keep two spellings for the same thing, though, and hide the change from anyone reading these stores. Calling the method directly is clearer. The file layout, the long written, the comparison and the catch-to-false handling all stay as they are; only how the path is obtained changes. I still need to search for other okioPath users, since files beyond these two are probably affected too. A test should save a song and confirm the stored time is read back and compared the same way as before. Changing dateModified afterwards should make the match fail.